Several activities call their network request method ApiCliet, a misspelled name that says nothing about what the call does. Suggestion, HomeWork and Login_page all use it, which makes the code hard to follow. Each method should be named for what it actually does, with behaviour unchanged.

In Suggestion, the send button's click handler checks Components.isNetworkAvailable and then calls the private method ApiCliet. That method builds an ApiService from ApiClient and posts the user's suggestion with the UserSessionManager data. The name is misspelled and generic, and the same name appears in HomeWork and Login_page for quite different requests. So I am renaming each by purpose: sendSuggestion here, loadSubjects in HomeWork, sendLogin in Login_page. A shared base method would not fit, because each request and response type differs.

The rename must reach the call site in the click handler and the inline comment that names the method, or that comment goes stale. Nothing else about flow changes. The existing value.equals(null) checks stay as they are, since this is a rename only. Because the method is private, no other callers exist. A test only needs to confirm that tapping send still triggers the request and returns to the dashboard when the text is non-empty.